The custom armor pieces build a whole new ModelBiped and a complete custom model tree, such as Modelpubghelm, every time the game asks for the armor model. That is wasteful on the client and keeps producing throwaway objects while the armor is on screen. Each item should build its model once and reuse it, while still following the current wearer's sneaking, riding and child state.

Right now getArmorModel in the PUBG helmet's anonymous ItemArmor creates a fresh ModelBiped on every call and swaps in `new Modelpubghelm().HEAD` as field_78116_c. So every request rebuilds the full helmet tree with all its parts, and then copies three flags from the wearer: func_70093_af, func_184218_aH and func_70631_g_. Nothing in the built model depends on the wearer except those flags, so rebuilding the geometry each time buys nothing.

I will keep the model in a field on the anonymous item class, marked @SideOnly(Side.CLIENT) like the method itself. I will create it lazily on the first call instead of in a constructor or initializer, because the model classes belong to the client. Since the instance is now shared across wearers, the three flags must still be set on every call, outside the null check. Otherwise one entity's sneak or child state would carry over to the next one drawn. The comments that claim a fresh model is built each time need updating. The same pattern applies to the other armor items (hazmat, army, Bioshock, XO1), including the chest pieces that swap body and arm parts. To test it, check that repeated calls return the same instance, and that a sneaking wearer followed by a standing one leaves field_78117_n false.